Callers reach the same HTTP endpoints through inconsistent method names. The user lookup alone goes by getUserById, getUserInfo and fetchUserInfo depending on the screen. The profile screen should use the service's standard names for the user lookup and the cube list, so the API surface stays uniform and easier to maintain.

In this presenter, the user-loading path calls getUserById(userId, user.getTraceSource(), listener) when no domain lookup applies. createCubeObservable calls getCubes(user.getUserId(), 1, 1, listener) and wraps the listener with bindToActivity. Other presenters and fragments reach the same user lookup as getUserInfo or fetchUserInfo. The service interface is being settled on fetchUser for that lookup, and the cube list is probably being settled on getUserCubes. A caller here that keeps an old name stops compiling.

I am only switching the call sites. The arguments, the listeners and the bindToActivity wrapping stay exactly as they are, and the domain branch that calls getUserByDomain is left alone. I could keep the old names as aliases, but that would preserve the inconsistency this work exists to remove. I still need to check that fetchUser accepts the trace-source overload and that getUserCubes has the same page and count parameters. A test should confirm that the profile still loads the user and the first cube through these calls.